When the order-lookup response in the driving school zone screen comes back with status "0" but has no "data" object, no "order" inside it, or no "policy" on the order, the callback throws a NullPointerException. It should fall through to the no-order path instead.

Right now, after status equals "0", the callback calls data.length() on whatever optJSONObject("data") returned. optJSONObject returns null when the key is missing or is not an object, so a null or non-object "data" crashes here. When "data" exists but has no "order", order is null, and new JSONObject(order.toString()) throws. Further in, order.optJSONObject("policy") is dereferenced with policy.length() without a null check. The fix is to guard each of these where it is read. The data check only passes when data is non-null, non-empty and carries an "order" object. The policy check becomes policy != null && policy.length() > 0.

Wrapping everything in a broad catch would hide the crash, but it would skip whatever the else branch does for an empty result. I'd rather treat a missing order like an empty data object. The same pattern exists in DrivingAssuredActivity, JumpHelper (its inverted <= 0 check) and PaymentSuccessActivity, so I'm fixing those the same way. Tests should feed payloads with a missing "data", an empty "data", "data" with no "order", and an order with no "policy", and check that none of them crash.